The chat-job tests in ImChatJobsTest act on the screen in a way no user can. They fire click handlers directly, treat a view that merely reports itself as shown as reachable, and read the friend name by asking the adapter to build a child row that is never on screen. So they can pass while the message tab never actually slides to the scan entry, or while the friend group never opens. I want these tests to touch the screen the way a person does and to check only what really appears. A green run should then mean the flow works for a real user.

Right now the friends test opens IndexAct, calls performClick on the message tab and waits until scan_layout is non-null and isShown. It then calls performClick on scan_layout. Afterwards it reads the first child of group 0 by calling getChildView on the expandable adapter with a null convertView. The contact-profile test likewise calls performClick on the add button. performClick ignores whether the view is enabled, visible, covered or off-screen. isShown only checks visibility flags up the parent chain, so a page still sitting to the right of the pager's viewport counts as shown. And getChildView builds a row that exists whether or not the group was ever expanded. None of these proves a user could do the thing.

I'll switch the taps to the project's Finger.tap helper. I expect it dispatches touch events at the view's on-screen position, but I still need to check what it does. For the pager, the tab click probably starts a smooth scroll that only advances as frames are drawn and time passes. Under Robolectric's paused looper nothing animates by itself. So inside the until loop I'll advance the main looper by 16 ms and draw the decor view into a Bitmap-backed Canvas each pass. That lets the scroller and layout progress like a real display would. The wait ends when scan_layout's getLocationInWindow reports x equal to 0, meaning the page has settled in place. I seed the location with -1 so a missing view never satisfies the check. Drawing needs real width and height on the decor view. setup() should have laid the window out, but if it comes back zero-sized, Bitmap.createBitmap will throw, and that needs a look.

For the friend list, the honest step is to tap the group header at position 0 so it expands, then read the name from the row at position 1. MemberCardJobsTest already has a laidOut helper that appears to return the laid-out child at a list position. I'll reuse it instead of writing another. It is called statically, so I need to confirm it is accessible from this test. Position 1 only holds the first friend if the group has exactly one header before it and expands in place. That fits the single-friend setup posted via addIMFriends.

In the profile test I'll replace performClick on add with a tap. If the button is clickable, the toast and the empty userImAccount assertion should stay the same. If the tap fails, that reveals the button was not really reachable.

The imports needed are Bitmap, Canvas, Looper, View, Duration and Finger. Taken together, the tests should pin down that tapping the message tab really brings the scan entry to x 0. They should also pin down that tapping scan opens ListMyIMFriendsAct, that tapping the group reveals 王师傅 as a visible row, and that tapping add without the chat feature adds no friend.